When a grouped table header is scrolled, or only partly repainted so that a column group's first columns fall outside the clip, the group cell is painted starting at the first repainted column rather than at the group's true left edge. The label then shifts and overlaps. Group headers should always line up with their first column.

In the group-painting loop, a ColumnGroup not yet in gSet is painted once, at cRect.x of whichever column first reaches it in this paint pass, but with the whole group's width from getColumnWidth. If the pass starts partway through a group, for example because the clip only covers later columns, that x is the left edge of a middle column. The group is then drawn too far right and overruns the columns after it. The comment saying "first visible column" describes this behaviour, but the behaviour is wrong.

I'd rather not change which columns get iterated. Instead I compute the group's real left edge. Starting from cRect.x, I walk backwards from column - 1 while h.getHeaders(c) still contains cGroup, subtracting each column's width from the column model, and paint at that x. The loop stops at column 0 or at the first column outside the group, so a group beginning at the current column keeps cRect.x. This assumes the columns of a group are contiguous, which the width computation probably already assumes. I also fix the comment. A test should repaint with a clip that starts inside a multi-column group and check that the group cell is drawn at its first column's x.